The Frame and Category models tag their JSON fields with an unclear annotation, h05, from the unnamed package. The JSON library probably does not recognize it when mapping keys. Fields such as cate, name, total and uri should map by their explicit keys with the standard annotation.

Right now Frame marks cate, name, total and uri with @h05 and a key string, imported from unnamed.h05. Category does the same and also marks locks. What that annotation is remains unclear. If the JSON library does not treat it as a name mapping, the explicit keys mean nothing. Keeping them then depends on the field names never changing and on field names surviving any build-time renaming. The model is @Keep, but I'd rather not rely on that alone. Gson's SerializedName states the mapping directly and is what the library reads.

So I am swapping each @h05 for @SerializedName with the same key string and replacing the import. baseURL stays unannotated, as the class comment describes. The keys do not change, so the JSON shape stays the same. Category gets the identical treatment. Other uses of h05 elsewhere in the project still need a look, and Gson must be a dependency. A test should deserialize a JSON object with cate, name, total and uri into Frame and check each field, with baseURL left null. It should also round-trip the object through Gson.